Some switch branches in the player action callback copy `this.viewModel` into a throwaway local variable and then call it twice. Other branches call `this.viewModel` directly, so the file reads unevenly for no reason. The preview item action does the same thing. Clean this up so every branch reads alike. Behaviour, including the order in which intents are sent, must not change.

Right now `invoke` in PlayerActionCallback switches on a kind. Most cases call `this.viewModel.handleIntent(...)` directly. Cases 1 and 5 first alias the field into locals (`previewPlayerViewModel`, `replayViewModel`). Case 1 then sends ConfirmOperation followed by UpdatePageDeleteDialogVisible. Case 5 sends VideoEndReplay and then sets `shouldAutoPlay = true`. The aliases add nothing. They only make those two branches look different from their neighbours.

I'll inline them so each branch uses `this.viewModel` the way the other cases already do. The field is read twice instead of once. That is equivalent as long as nothing reassigns `viewModel` between the two statements. It is probably a final field set at construction, but that is worth a quick check.

The comments about ordering matter, so the statement order and those comments stay as they are. In particular, in case 5 `shouldAutoPlay` still becomes true only after the replay intent. PreviewItemAction has the same aliasing in its kind 0 and kind 1 branches, so I'll give it the same treatment.

A test should pin down that case 1 emits ConfirmOperation before UpdatePageDeleteDialogVisible. It should also check that case 5 calls handleIntent while `shouldAutoPlay` still holds its previous value, and that the flag is true afterwards.